When the orders server answers with an error status instead of failing to connect, the orders screen does not treat it as a failure. Both order lists should show the empty "no orders" page, and deleting an order should show the same internet-problem error dialog as a connection failure does. Today a broken server reply goes unhandled, while an unreachable server is handled properly.

The orders tests cover only the unreachable case. A delete attempted through UNREACHABLE gets an ERROR_TYPE SweetAlertDialog with "يبدو ان هنالك مشكلة بالانترنت". Nothing checks what happens when the server is reached but answers 500 with an empty body. The app code probably takes any response as success and tries to parse it, so an error status slips past the failure path. The fix likely belongs in the response handling of the orders calls, so a non-success status goes down the same path as a connection failure. Adding a separate error message would be worse, because the user-facing result should match.

The tests need to pin down both sides. For each of button3 and button4, an answering(500, "") proxy should make no_orders visible. The delete test should first assert the unreachable dialog's type and text, then switch to a 500 reply and delete again, getting the same dialog. The proxy has to be restored in finally. The notifications, checkout and splash screens get the same kind of error-status coverage.